Opening the DiDi extra-message screen with an initial message longer than the word limit goes wrong. The screen should open normally with the message cut to the limit and the counter showing it full. A too-long message shouldn't break the screen.

In DiDiExtraMsgActivity, a non-empty initialMsg is passed to edittext.setText and then the cursor goes to initialMsg.length(). The field probably has a length filter, since the counter shows a limit. So setText can keep fewer characters than initialMsg holds. Then the selection index is past the end of the field's text, which on Android probably throws an IndexOutOfBoundsException while the screen is created.

The fix is to place the cursor at edittext.getText().length(), the length of what the field really holds. I could cut initialMsg myself first, but then the limit would live in two places. Reading back from the field keeps the filter as the one place that decides the limit. Null and empty messages are still skipped as before. In DiDiTest I'll open the activity through newIntent with a message of 24 characters and check that adem_tv_words_limit reads "20/20字". That checks both that the screen opens and that the counter follows the cut text.